The Extract SQL refactoring edits the document with a mix of separate delete and insert calls. I want its three edits (removing the selected SQL, inserting the new template, inserting the include reference) expressed uniformly as range replacements. The resulting text must stay exactly the same.

Right now ExtractSqlHandler makes three edits to document1. It calls deleteString on selectionStart..selectionEnd, then insertString at stringIndex with the template, then insertString at selectionStart + string.length with the include tag. The offsets only work because the tag start comes before the selection, as the comment explains. Every one of these edits can be written as replaceString. A delete becomes a replacement with an empty string. An insert becomes a replacement over an empty range at that offset. This probably matches how the other files in this change perform their edits, so all document mutations go through one primitive.

I am keeping the same order and the same offset arithmetic, so the comment's example still holds. With the tag at 10, selection 50..70 and a template of length 40, the include lands at 90. If the selection is empty, the first replacement does nothing, just as the delete did. The commitDocument call afterwards stays the same. A test should extract a fragment and check that the final document text matches, character for character, what the delete/insert version produced, including where the include ends up.